The equals, hashCode and Parcelable creator code across the payment and expert model classes uses leftover local names such as paramObject, temp, localBuilder, localEqualsBuilder, aux and expertCallback. These names say nothing about each value's role, and they differ from class to class. That makes the boilerplate harder to read and review whenever a field is added. The model classes should use one consistent, descriptive naming style for these locals and parameters, with no change in behaviour.

In this class, hashCode feeds creditCardCompany into a HashCodeBuilder held in localBuilder. equals takes paramObject, returns true for the same reference, returns false unless the argument passes instanceof CreditCardCompanies, then casts it to temp and compares creditCardCompany with an EqualsBuilder named localEqualsBuilder. The CREATOR's createFromParcel builds an aux instance and reads the list into aux.creditCardCompany. None of these names is wrong, but they are opaque, and the same pattern appears under the same names in PaymentResponse and PaymentPublicKey, and under other opaque names in ExpertDetailsList.

I am renaming only. The parameter becomes other, the cast value becomes rhs, both builders become builder, and the freshly created object becomes instance. I apply the same names in the sibling classes, and I give ExpertDetails.setExpertQualifications a parameter named after its field, assigned through this. I am not switching to reflection-based builders or Objects.equals, and I am not fixing the instanceof-versus-getClass question, because that would change semantics. The existing comments stay, except that the readList note now refers to instance instead of aux.

Nothing observable should change. A test should still confirm that equal lists give equal objects and equal hash codes, and that the same companies in a different order compare unequal. It should also confirm that writing to a Parcel and reading back with createFromParcel yields an equal object. Any other classes that still use the old names probably need the same pass.